Some helper class names in the birthday UI do not describe what the classes do. BackgroundLoadTask actually loads the selected frame overlay for BirthdayActivity, and KeyboardShowClickListener is the cancel handler on the input dialog. Rename both to match their real jobs so call sites read clearly and maintainers are not misled. Behaviour must stay exactly the same.

In BirthdayThumbAdapter, picking a thumbnail sets AdMediaHelper.frameIndex from selectedThumbRow. Index 0 clears frameOverlayApplied and the frame image. Any other index sets the flag and starts a BackgroundLoadTask on the activity. "Background" says nothing about what gets loaded, and the comment beside the call repeats the vague name. I am renaming the class to FrameOverlayLoadTask, which is its real purpose. I'm choosing a plain rename over adding a wrapper or a new task so that the AsyncTask body and its execute(new Void[0]) calls stay untouched.

The rename reaches every user of the class: the task class itself, BirthdayActivity's own frame-selection path, FramesSaveRunnable's field and constructor type, and this adapter's import, call and comment. I'll leave FramesSaveRunnable's parameter name backgroundLoadTask alone for now. The activity also swaps KeyboardShowClickListener for InputDialogCancelListener on the cancel button. Nothing should behave differently, so it is enough that the project compiles and that frame selection still clears the overlay at index 0 and loads it otherwise.